In the 招聘 circle tab, switching to a different category after scrolling through more pages keeps the old list's state. The new category's first request does not ask for page 1, and rows from the previous category can stay on screen. A new category should start fresh at its first page with no leftover rows.

The recruit page in RecruitFragment loads jobs in pages into rv_recruit. The test flow suggests the bug: after a load-more, the page number stays advanced. So when the category changes, for example with the rb_zp_only radio button, the request probably carries the old page number. The adapter's list is probably appended to instead of replaced. The likely fix is to reset the page counter to 1 and clear the data whenever the category changes, before the request goes out. Only clearing the list on success would not help when the new category is empty, because nothing arrives to replace the old rows. Other paged lists (doctor videos, circle replies, courses) have related paging fixes, probably for retrying a failed page, but those are separate.

The test loads 3 rows, then loads more to reach 6. It then answers the select endpoint with an empty data array and clicks rb_zp_only. It pins down two things: the list drops to zero rows, and a request containing category=招聘 and page=1 was sent.